A few local names in GooglePlayGameService mislead readers. The achievement-load callback names its result parameter `o`. GetCurrentUnlockState keeps a boolean in a variable with an `i` (integer) prefix, and it turns a comparison into a boolean through a redundant ternary. I want these names and expressions to say what they hold, with no change in behaviour, so the achievement code is easier to follow.

Inside the onResult callback for the LoadAchievementsResult, the parameter is called `o`. It is used twice, once to check that the status code equals GamesStatusCodes.STATUS_OK and once to take getAchievements into m_AchievementBuffer. I'll rename it to `result`. In GetCurrentUnlockState the local `iReturnValue` starts as defaultValue. It is set when an achievement's ID matches, and it is what the method returns. The `i` prefix is wrong for a boolean under the m_b/b convention used elsewhere, for example m_bAchievementBufferLoad, so it becomes `bReturnValue`. The assignment `(state == STATE_UNLOCKED) ? true : false` simply becomes the comparison itself.

Nothing should change in behaviour. The early return when the buffer isn't loaded, the break on the first match, and the fallback to defaultValue when nothing matches all stay as they are. The order in the callback also stays: the flag and buffer are set before the listener runs. The same clean-up sweep also fixes mis-prefixed or misspelled names in other classes, such as the scroll fields that are really floats and the misspelled `caancelable` parameter, but none of that touches this file. A test should check that GetCurrentUnlockState returns defaultValue before any load, true for an unlocked ID, false for a locked one, and defaultValue for an unknown ID.